Several catch blocks in LoginActivity, BaseFullActivity and CleanCacheService each repeat the same multi-line anonymous Runnable to show the "unknown error" toast from a worker thread. The behaviour should stay exactly the same, but that duplication should go, so the pattern is written once and is easy to reuse.

In LoginActivity, two catch blocks dismiss the progress dialog, print the stack trace, and then post a Runnable through runOnUiThread. That Runnable calls ToastComm.ToastShort with LoginActivity.this and the resolved R.string.unkonwed_error string. The request code runs off the main thread, so the toast has to be posted. BaseFullActivity and CleanCacheService contain the same block. I want ToastComm to own this behaviour through a static helper that takes an Activity and a resource id and does the runOnUiThread post itself. ToastComm already has ToastShort and ToastLong overloads that take an int resId, so the helper can pass the id through without resolving the string first.

Passing `this` from LoginActivity works because the call sits directly in an activity method, not inside an anonymous class. CleanCacheService has no activity of its own, so it passes mActivity instead of mContext. The toast's context changes there, but the text and duration stay the same. A test should check that the short toast with unkonwed_error is still shown on the UI thread when the call comes from a worker thread, and that the code after the catch still runs.